On later app starts, the splash screen shows the active ad with a "跳过 NS" countdown and then moves on to login. If the user taps the ad, it opens in the in-app web page as expected. But after they come back from that page, the countdown never finishes, and the app stays stuck on the splash screen instead of reaching login. After a tap and return, the countdown should resume and run out, and the user should land on login as they would without tapping. The existing splash test should also cover the tap-and-return path, not just the untouched countdown.

On a start that is not the first install, StartPagerA shows the ad whose date range is current. A scheduled pool ticks a handler that counts down on the skip button. Tapping the ad sets isKill to true, and the handler then shuts the pool down on its next tick, which is correct while the ad page is in front. The timer setup in onResume shuts down any old pool and schedules a fresh one, but it never clears isKill. So the first tick of the new pool sees isKill still true and shuts that pool down too. The countdown freezes and the login hand-off never happens. The handler's comment even says isKill stays true once an ad has been tapped, which is exactly the bad assumption.

The smallest fix is to set isKill back to false in the same place that builds the new scheduledThreadPool, right before scheduling it. Every fresh timer then starts live, and a tap still kills whichever pool is running at that moment. I could instead clear the flag at the top of onResume or in the tap handler's return path, but tying the reset to pool creation keeps the flag and the pool lifecycle together. It also covers any other path that restarts the timer. I also need to update the handler comment so it says isKill holds from the tap until onResume restarts the timer. An edge case: the old pool may deliver a tick after the flag is reset. Since that pool is already shut down before the new one is created, it schedules no further periodic work, so this is acceptable.

In the test, I want the active ad JSON to carry a url. After setup, clicking rl_start_page must start NBaseX5WebActivity with that url as the "url" extra. I'll build that activity from the intent to make sure it launches, then drive the splash controller through pause and resume. After that, the existing polling loop must still see the login activity started within its deadline. That is the assertion that fails today.